The view models expose their state through an unclearly named wrapper class, `W_2`, and event streams through a similar `V_2`. Readers and consumers cannot tell that these are read-only state and shared flows. Expose the read-only state and selection streams as standard coroutine flow types, so callers see what they get and can use the usual flow APIs.

In DestinationCardViewModel, both `stateFlow` and `selectionFlow` are typed as `W_2`. Each is built by wrapping its mutable source with `new W_2(...)`, and both sources are seeded with `IdleState.INSTANCE` via `b0_2.c`. The mutable sources are already declared as `MutableStateFlow`. Only the read-only views carry the opaque wrapper type, which hides what they are and ties every collector to `yq.W_2`.

I'll declare the fields as `StateFlow` and build them with `FlowKt.asStateFlow`, the library's own read-only view of a mutable state flow. I could keep `W_2` and add a comment, but the standard call gives the same read-only guarantee without the unclear dependency. The same sweep applies to the other view models that use `W_2`, `V_2` (which becomes `SharedFlow` via `asSharedFlow`), `o0_2` and `a0_2`. `b0_2.c` and `b0_2.b` stay as they are. The comment mentioning `W_2` near the wrappers is stale afterwards and should be fixed. Collectors of these fields probably need a check to make sure none cast to `W_2`. A test should confirm each exposed flow starts at its initial state and reflects updates to its source.